Looking up the default app user, an engaged user by id, or a story by id has no honest answer when nothing matches. This happens on a fresh start before anyone signs in, or for an id not yet synced. Callers should be told plainly that nothing was found, without a crash or a fake record.

Today `IRepository` declares `getEngagedUser`, `getDefaultAppUser` and `getStoryById` as returning non-null `EngagedUserModel`, `AppUserModel` and `StoryModel`. The database lookups behind them probably yield null when no row matches. The typical case is right after the SDK is initialised and before a default app user has been inserted, which is exactly the order the new statistics test uses. With a non-null return type, that null either fails at the Kotlin boundary or reaches callers as a value they were told could never be null.

I make the three return types nullable rather than returning a blank model or throwing. An empty `AppUserModel` would look like a real user with no id or cookie. An exception would force try/catch around ordinary "not found" cases. No implementation of the interface has to adopt the new signatures. Each caller then needs explicit null handling, and I still need to review those callers one by one. A test should pin down three things. `getDefaultAppUser` returns null before `insertAppUser` and the inserted user afterwards. `getEngagedUser` returns null for an unknown id. `getStoryById` returns null for a story id that is not stored.